In the different-brand coupon quota service, the detail query throws a null pointer exception when the brand lookup returns no brand. Separately, every status change gives back the quota, including re-enabling. The detail should still return without the brand name, and quota should only be released when disabling.

In the detail method, I fetch the brand through brandServiceRpc.getBrandByID and then call getData().getBrandName() without any check. If the response is null or carries no data, the whole detail call fails, even though the brand name is only one display field. I'll guard both the response and its data. When the brand is missing, couponBrandName stays unset and the rest of respVO is still returned. That beats failing the request.

In the status update method, releaseDifindustryCouponQuantity(couponQuotaId) runs after every update, whatever the new status is. Releasing quota only makes sense when the record is being turned off. So I'll call it only when status is Boolean.FALSE. Using Boolean.FALSE.equals also handles a null status: it releases nothing and avoids unboxing. Tests should cover three cases: a null brand response still returns success, status true leaves the quota alone, and status false releases it.